The map search sheet screen adds a new scope-closing lifecycle observer to its back stack entry on every recomposition. Observers pile up, and the scope-close logic can run repeatedly. Each entry should register exactly one observer for its lifetime, however often the screen recomposes.

Inside the composable body of MapSearchSheetScreen, I currently call entry.lifecycle.addObserver(ScopeCloseObserver(scope, entry)) directly. Composition runs that code every time the screen recomposes, and each pass builds a fresh ScopeCloseObserver and attaches it. Because every instance is distinct, the lifecycle keeps them all. When the entry is destroyed, all of them fire and try to close the same scope over and over. Meanwhile the entry holds a growing list of observers.

I'll wrap the registration in remember keyed on entry, so it runs once per back stack entry and runs again only if the entry itself changes. A DisposableEffect with removal on dispose would also work. But the observer exists to act when the entry is destroyed, and that can happen after this composable leaves composition, so removing it on dispose could stop the scope from ever closing. I'll add the remember import. A test should recompose the screen several times for one entry, then move it to destroyed and check that the scope closes exactly once.